The Autowired injectors in the poi and rsa screens get their SerializationService through an unclear helper, `a_2.g`, imported from an androidx.room.util package. That ties ARouter injection to Room internals. These injectors should get the service through ARouter's own public lookup so their dependency is clear and stays stable.

Right now `ParkingDetailsActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `a_2.g(SerializationService::class.java)`. The class comes from `androidx.room.util`, and its name says nothing about what it does. The sibling injectors have the same line: PoiSearchActivity, FuelTypeSelectorActivity and RsaServiceActivity. ARouter's supported way to resolve a provider by its class is `ARouter.getInstance().navigation(SerializationService::class.java)`, so I'll call that directly and import `ARouter` in place of `a_2`. The alternative is to keep a local wrapper around the lookup, but that would keep the indirection I'm trying to get rid of.

The lookup can still return null. The RSA injector already handles that: it logs an error and leaves its fields uninitialized, and that behavior should not change. The rest of each `inject` stays as it is. Other injectors probably use the same pattern and still need a look. Once none use it, `a_2` may have no callers left. A test should inject through a registered SerializationService and check that Parcelable and object extras like `Coordinate` still arrive. It should also check that the no-provider case still behaves as before.